Several screens, including the material-pick list, set drawables by raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build's resource table. Once a drawable is added, removed or renamed, the IDs shift. The pick list can then show the wrong checkbox state, the wrong placeholder thumbnail or the wrong button background, or fail to find the resource at all. Every place that sets an image or background should refer to the intended drawable by name. The screens should look exactly as they do now and keep looking right as resources change.

In the material-pick fragment, every image and background call passes a bare integer. The row adapter sets the goods thumbnail placeholder with `showResource(2131231024)` and the selectable row background with `setBackgroundResource(2131230940)`. The per-row check icon uses `2131230920` or `2131230918`. The select-all icon in the toggle handler, in `resetSelection`, and in the method that recomputes `selectAll` uses the same pair. `updateActionButtons` gives the enabled pick button `2131230880` and the "即采即用" button `2131231161`. Nothing ties these numbers to a resource name. The compiler cannot tell me if one is stale, and they silently change meaning whenever aapt renumbers the drawable table.

The fix is to replace each literal with its named drawable. From the generated resource table, `2131231024` is `default_cache_image` and `2131230940` is `common_btn_selector`. `2131230920` is `check_true` and `2131230918` is `check_false`. `2131230880` is `blue_btn_selector` and `2131231161` is `grey_btn_selector`. I need to get these mappings right in every spot, especially the check pair. Swapping true and false would invert every checkbox while still compiling cleanly. So I'll confirm each number against the current R before substituting, rather than trusting the surrounding code to hint at intent.

The file already uses `R.id.ll_select_all`, so some `R` is in scope. I'm not fully sure it resolves to the app's own package rather than a library's. So here I'll write `com.jalvonex.supercarstore.R.drawable.*` in full, which removes any doubt about which table the names come from. Where a file's `R` clearly belongs to the app, as in `MemberPayFragment`, the short `R.drawable` form is fine. I don't want to add a helper or constants class that just re-wraps the numbers. That would keep the brittleness and only move it somewhere else.

Behaviour has to stay identical. The placeholder is still set unconditionally, then again before `loadUrl` outside a measuring pass of `listView`. The null-goods branch still sets the placeholder and loads an empty URL. The check icon still follows `isSelected` even when the icon is hidden. Only the resource reference changes, not the control flow. One thing to look at is the disabled branch of `updateActionButtons`, which calls `pickButton.setEnabled(false)`. Whatever background it sets should also be a named resource if it is currently a literal.

The same literals appear in other screens. These include the thumbnail and checkbox code in `WaitPurchaseFragment` and `WaitPurchaseBillFragment`, the company switch background and brand image placeholder in `IndexAct`, and the member-pay option selector in `MemberPayFragment`. I'll convert all of them in the same pass so no stale number survives anywhere. After that, a project-wide search for ten-digit literals starting with `2131` should turn up nothing in image or background calls. Other files beyond these probably need the same treatment.

Unit tests can't easily cover this, so an instrumentation test is the right fit. It would bind a selected and an unselected row in the pick list and check that the icon drawables match `check_true` and `check_false`. It would toggle `ll_select_all` and check the select-all icon both ways, including after `resetSelection`. It would also check that a non-zero selection gives the enabled pick buttons their blue and grey selectors. A lint rule or build check that rejects raw resource-ID literals would stop this from coming back.